Several Robolectric journey tests each carry their own private copy of "find the screen on top of the stack" and "click a view by id" helpers. The copies have drifted apart. Some wait for a view that a screen posts in the background and some do not, and they idle for different lengths of time after a click. As a result a test can fail on timing in one class while the same step passes in another. I want every test to find the top screen and tap a view the same way, with the tolerant waiting behaviour, so the suites stay consistent and less flaky.

Right now this editor test defines its own `top()`, which returns the last child of `R.id.newstyle_container`, and a static `click(View, int)`. That `click` calls `findViewById` once, asserts the view is non-null using the resource entry name as the message, asserts `performClick()` returns true, and then idles 500 ms. It never waits for a view that isn't there yet. Other classes such as J24AdvancedWorkoutTest and J30ExerciseSetsTest have a stronger `click`. It matches the root when `root.getId() == id`, polls up to 40 times with a short sleep and an idle while the view is missing, and idles 800 ms after the click. J13AdvancedScreenTest has the same weak copy as this file. So the same user action is exercised with different timing depending on which class runs it.

The underlying issue is duplication. Each test class grew its own helpers, and the polling for views that load in the background is in some classes' copies and not in others. Screens in this app often fill in their views after a post. A one-shot lookup can therefore miss a view and fail nondeterministically. Which tests fail then depends on scheduling and not on behaviour.

I'm moving both helpers onto the shared `TestApp` class as `TestApp.topScreen(main)` and `TestApp.tapWhenShown(root, id)`, and deleting the private copies. I could instead patch each class's `click` to poll, but that leaves the copies free to drift again. A single shared helper means one place defines how long to wait and what to assert. `tapWhenShown` should probably follow the tolerant variant: check the root's own id, poll while the view is missing, keep the assertion message built from the resource entry name, assert the click was handled, then idle. Because it sleeps, it throws `InterruptedException`, so `enter` in this file and `enterTitle` in J13 now declare that. The callers already sit in test methods that throw `Exception`, so nothing else changes for them.

In this file I replace every `top()` with `TestApp.topScreen(main)` and every `click(...)` with `TestApp.tapWhenShown(...)`. That covers the add and ok taps while opening the profile, the `row_pic` tap in `pickImage`, the cycle-hint, `row_more` and `row_up` taps, the photo viewer's `delete` in its `navigation_bar`, and the rename, delete and confirm flow. A few spots still call `performClick()` directly followed by `TestApp.idle(500)`, such as the hint click through `main.click` and the thumbnail. I'm leaving those alone because they don't go through the helper.

There are a few edge cases to check. `pickImage` reads `getNextStartedActivityForResult()` right after tapping `row_pic`, so a longer idle after the tap must not consume or reorder that intent. That needs a look, though the shadow's queue is probably unaffected by idling. The "editor closed" and "viewer closed" checks compare `indexOfChild(dialog)` against -1 after the tap. They rely on the post-tap idle being long enough for the dismissal to finish, and a longer idle only helps. The blank-name case, `enter("  ")`, still expects the spinner count to stay at 1.

No new tests are needed. The existing journeys in J13, J14, J24, J30 and the other files that lose their copies should pass unchanged with the shared helpers, and deterministically. In particular, a missing id still fails with the resource entry name in the message, and a view posted late is found and not reported as null.